The SDK's shared activity base class, logger and tips helper now use a new set of method names, and the in-app browser activity has not been updated. It still overrides the old content-creation hook, still logs through the old logger call, and still shows its "call permission denied" notice through an error-style tips method. As it stands, the browser screen no longer builds against the shared code, and its setup would not run even if it did. I want the browser brought in line with the other activities so it builds again, and so its views and data are set up as before.

Right now the browser activity extends HHActivity and does its setup in an overridden onCreateContent, which calls initView and then initData. All its diagnostics go through Logger.c: SSL errors, each URL seen by shouldOverrideUrlLoading, call failures, face-verify errors, the full request URL built in the load path, and the many catch blocks in onActivityResult. When the permission result comes back without a grant, it calls new HHTips().showError with the hp_call_permission_tips string.

The need comes from the shared layer being reworked. Sibling activities are moving from their own hook names (HomeActWeb from onActivityCreate, MemberInfoAct likewise) to initViews. They are switching Logger.c to Logger.d, and moving HHTips calls to showToastMessage and dismissProgress. MemberInfoAct also moves to getLayoutId and Caches.getUser. So HHActivity probably now declares initViews as the hook it calls during creation. The old onCreateContent either no longer exists or is never called. Since the method carries @Override, a removed name is a compile error. If the name still existed but went unused, the page would open blank and never load its URL.

I'll rename the override to initViews and keep the same Bundle parameter and body, so initView and initData still run in the same order. I won't add a shim in the base class that forwards the old name to the new one. Every sibling is being moved to the single new hook, and two entry points would leave it unclear which one runs. Logging becomes Logger.d at every call site, with the message text unchanged. The denial message moves to showToastMessage, matching HomeActWeb's move away from showMessage. Its wording is the same, but it will probably appear as a toast now rather than whatever showError displayed. That is a small visible change and fits how the rest of the SDK shows short notices.

The behaviour around these calls stays as it is. shouldOverrideUrlLoading still keeps valid web URLs in the WebView and returns true for custom schemes, including ones that throw. The load path still adds the common params with "&" or "?" depending on whether the URL already has a query. If a permission is granted, needFaceVerifyPermission still gates startFaceVerify. One thing to keep in mind is that Logger.d may filter by level differently from Logger.c. If it is debug-only, the request URL and the caught exception messages may stop showing up in release logs. I still need to look at the logger to confirm.

Other parts of this file probably touch renamed APIs too. I need to check whether it overrides the layout getter, which MemberInfoAct now spells getLayoutId. I also need to check for any progress-hiding or user-cache calls that were renamed elsewhere. Any other HHActivity subclasses and direct Logger.c or showError callers in the module need the same treatment, or the build will still fail.

For testing, I'd first make sure the module compiles against the new base class. Then I'd want a test that launches the browser with a URL and confirms the WebView loads it with the common params appended. That shows initViews is actually called. Another test should deny the call permission and confirm the hp_call_permission_tips message appears through showToastMessage, and that face verify does not start. I'd also check that a custom-scheme URL is still intercepted and not loaded in the WebView.